The chart bar buffers (BarBuffer and its StackedBarBuffer subclass) are typed against an opaque `a` type and call methods with meaningless names like `C0()`, `L0(j)`, `f()`, `c()`, `j()` and `g()`. Nobody can tell what they read, and chart code written against the library's public data-set interfaces can't hand them a data set. They should accept the library's bar data-set interface and read entries through its readable API, with the same output.

Today `BarBuffer` extends `AbstractBarBuffer<a>`, and `buildBuffer` takes an `a`. It computes `bufferSize` from `data.C0()` times `phaseX`, fetches each entry with `data.L0(j)`, and reads `f()`, `c()`, `j()` and `g()` off the `BarEntry`. From how they are used, these are the entry count, entry-by-index, x, y, stacked y-values and the negative sum. The bar code itself is fine. The trouble is the type: anything written against `IBarDataSet`, such as a renderer feeding its own data set into a `StackedBarBuffer`, cannot call `buildBuffer` without a cast. So I am retyping the generic parameter and the method signature to `IBarDataSet` and using `getEntryCount`, `getEntryForIndex`, `getX`, `getY`, `getYVals` and `getNegativeSum`. Wrapping or adapting the `a` type would only add another layer that no one can read.

`StackedBarBuffer` overrides `buildBuffer`, so its signature and calls have to change the same way or it stops overriding. I also need to check any other callers that still pass the old type. Behaviour must stay exactly the same, quirks included. A fractional `bufferSize` still runs one extra index. A null entry is still skipped, so later bars shift down and the tail keeps values from the previous build. Stacked negatives still start at minus the negative sum. A test should build both buffers from a small data set (plain, stacked with mixed signs, and with phaseX below 1) and compare the rect values against what the old code produced.